The cutout template detail presenter casts mModel to CutoutTemplateDetailContract.CutoutTemplateDetailModel2 every time it loads a template, loads the template list, loads ad templates or checks a template's status. These casts add noise and hide the model type the presenter really relies on. The presenter should call its model directly, with no casts, and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

At each model call the presenter does ((CutoutTemplateDetailContract.CutoutTemplateDetailModel2) mModel) and then calls loadTemplate, loadTemplateList, loadAdTemplates or checkTemplateStatus. If mModel is already declared with a type that has these methods, the casts do nothing at runtime and only add clutter. The same kind of cleanup is going on elsewhere, such as the (BaseTemplateEntity) casts in ChangeFaceListPresenter and the (char) casts in Base64Encoder. So I plan to call mModel directly and leave the Rx chains, schedulers and mapping functions as they are.

This only compiles if mModel's static type exposes all four methods. That depends on the generic model parameter BasePresenter gets in this class's declaration, so I need to check that parameter first. If it is a broader model type, I have to change the model type argument in the class declaration so that it names CutoutTemplateDetailModel2, instead of keeping the casts. Once the casts are gone, a wrong model type is caught when the code compiles and not as a ClassCastException at runtime. Behaviour should not change: the same arguments are passed, including ctreeid == null as the boolean for loadTemplateList. So the existing presenter tests should pass as they are, and a build is the main check.